On the member dashboard, the unprovisioned card misbehaves. Tapping its primary action before a user is set should do nothing, not fail. Dismissing the content-filtering setup card should stick through the same stored flag the dashboard reads. Pairing views should be tracked as pairing.

In the unprovisioned presenter, `userMaybe.flatMapSingle` runs on a Maybe that is empty until `setNewUserId` runs. An empty source there probably signals an error into a subscribe that has no error handler. `flatMapSingleElement` just completes empty. The CF setup card also goes through its own `isContentFilteringSetupCardDismissed` / `userDismissedContentFilteringSetupCard` pair. The dashboard presenter uses `shouldShowCfSetupCard` / `dismissCfSetupCard`. Whether those hit the same storage still needs a look, so I'll route both through the latter pair. The pair-flow and invited branches should report `trackPairingView`. Tablet detection should read `carrierFeatures?.carrierDeviceInfo?.isTablet`, treating null as false.

The store names are misleading: `shouldShowCfSetupCard` and `shouldShowUpsellPremiumCard` return the flag that the dismiss methods set to true. Renaming them would touch every caller, so I'll document the meaning where the dashboard presenter reads them, which is why its locals are `wasDismissed` and friends. A test should pin a no-user primary action and a dismissed card staying hidden.